The article search screen has three problems with inline video playback. A video that is playing keeps going after a new search replaces the results. The shared "list" video player stays registered after the screen is closed. Load-more can fire a paged request before any search has run. Each new search should stop old playback, closing the screen should give up the shared player, and load-more should do nothing until a keyword has been searched.

At present, showWatchPoints clears watchPoints when page is 1 and appends the new results. A video still playing in one of the old rows is not stopped, so it can keep playing while the rows beneath it change. I'll call the existing releaseVideo() before clearing. I also need to check that releaseVideo handles the case where nothing is playing. The activity also has no onDestroy cleanup, so VideoViewManager keeps holding our videoView under "list" after the screen is gone. I'll remove that entry only when the registered view is our own videoView. Some other screen may have registered its own player under "list" by then, and removing it blindly would break that screen.

onLoadMore only checks whether the edit box is empty. If the user types text but has not searched yet, keyword is still null and it would page with a null keyword. I'll add a separate null check that just finishes load-more quietly, with no toast. Tests should cover four cases: a second search releases playback, load-more before any search sends no request, onDestroy removes only our own "list" view, and onDestroy leaves another screen's "list" view in place.